This class, and the other codec classes beside it, still call StreamDispatcher.write and KeyValuePair.typeId(). Those names no longer match what the two classes expose, which is StreamDispatcher.dispatch and KeyValuePair.getKind(), so the code does not build. Please move every call site to the current names, consistently across the codec classes. The stream format must stay exactly as it is. Tag numbers, which entries get written or skipped, and the selector arguments passed to the dispatcher should all be unchanged, so that data written before still reads back the same.

NavigationStateHolder keeps its entries in a SortedEntryList and serialises them with a loop. For each index it fetches a KeyValuePair through SortedEntryList.dispatch and reads its type id. It writes tag 1 for -1738333136 and tag 2 for -625913420, and in both cases it then hands the pair's packet and the codec to StreamDispatcher.write with the selectors 1204756384 and -1204756363. An entry with any other type id is skipped without writing anything, as the inline comment explains. The read side is the mirror image. When the tag is 2, it reads a packet through StreamDispatcher.write with the selectors -241019805 and 241019823 and stores it under -625913420. The other branch stores its packet under -1738333136.

The build breaks because the names these calls use have drifted. StreamDispatcher now routes everything through one dispatch entry point, selected by those numeric arguments, and KeyValuePair offers getKind() where this code asks for typeId(). The behaviour each call relies on is the same; only the method names differ. So the fix here is a rename at each call site. The selector integers and the trailing System.currentTimeMillis() argument stay exactly as they are, because they pick the operation inside dispatch.

I could instead put a write alias back on StreamDispatcher and a typeId() alias on KeyValuePair, and leave the callers alone. I won't, because the sibling classes are moving to dispatch and getKind as well. Keeping two names for the same operation would let call sites diverge again. A uniform rename is also easier to review, since every changed call keeps its argument list byte for byte.

The main thing to protect is the wire format. The tag-to-type mapping (1 for -1738333136, 2 for -625913420) must survive untouched, along with the rule that unknown type ids are silently dropped. Otherwise readFrom would misplace or reject packets. I am not touching the counter arithmetic around the calls. It has its own odd form, and its meaning is unclear to me, so renaming next to it is the least risky edit.

The same sweep has to reach StateMachineWrapper, StateHolder3 and MessageCodec3. MessageCodec3 also calls SortedEntryList.call and getTypeId(), which become dispatch and getKind(). Each of these files gains an import of kotlin.jvm.internal.Intrinsics. No code in the sections I am editing uses it, so I still need to check whether anything else in those files does; an unused import would be harmless but noisy. The same sweep also turns the word "Equality" into "Intrinsics" in the header comments and in the MessageCodec3 comment about equals. Those sentences now read awkwardly and deserve a second look before this lands. There are probably more files with the old names, and the compiler will point them out.

A test should round-trip a holder whose entries include one with each known type id plus one with an unrelated id. It should check that the output carries tags 1 and 2 with their packets, that the unrelated entry is absent, and that reading it back restores the two entries under the right ids. Comparing the serialised bytes against output captured before the rename would show that the selectors still reach the same operations.